The list adapters still load their pictures through the vendor ImageLoader wrapper, which needs an awkward configure() step and, here, a cast to ImageRequest. We want the search-result poster and the other adapters' images to load through Glide directly, so all image loading uses one library.

Right now SearchResultAdapter gets the ImageView for iv_search_item_pic from the holder on every bind. It then calls ImageLoader.with(getContext()).load(pic).configure(), casts the result to ImageRequest and calls into(imageView). The cast is not needed for into(), because configure() already returns a type with into() on it, as the channel adapters show. The channel adapters, HomeChannelAdapter and HomeChannel360Adapter, use the same wrapper. I am moving them all to Glide.with(getContext()).load(...).into(...), which makes both the configure() step and the cast unnecessary. Going through the wrapper's own request type again would keep the indirection we are trying to drop.

The request still runs on every bind, so a recycled row keeps getting the current item's poster, and the comment about this stays accurate. I drop the ImageLoader and ImageRequest imports here. Other code probably still references the vendor loader and needs a look, along with the build setup for Glide. A test should check that binding a recycled holder loads the new item's pic URL into iv_search_item_pic.